The service base class's post2 request path calls methods with unclear single-letter names (MediaType.a, Observable.a, .d(Schedulers.e()), .a(...), .b(...)) that probably do not resolve against the OkHttp 3 and RxJava 1 APIs the project uses. It should build and work: post the JSON body, do the network work off the main thread, and deliver results on the main thread.

Right now the class builds its JSON media type with MediaType.a and wraps the call in Observable.a. The request builder sets the body with .a(requestBody), and the chain ends with .d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(new RxSubscribe...). Those names say nothing about what they do, and they probably do not match the public library methods, so the file likely fails to compile. From the types and the surrounding code I can read the intent. The media type comes from MediaType.parse. The Observable comes from Observable.create. The builder call that takes a RequestBody is post. The chain is subscribeOn(Schedulers.io()), then observeOn the main thread, then subscribe. I am writing the real API names directly rather than adding wrapper helpers with the same letters, because that keeps the code readable and lets the compiler check it against the libraries.

The behaviour I want to keep: post2 still resets retryCount to 0 on each call, the body is still params.toString() sent as "application/json; charset=utf-8", and the enqueue callback logic stays as it is. Other classes probably have the same problem and need the same treatment, including the download tasks, the Rx helper and the login dialog. A test should check that post2 issues a POST carrying that JSON content type and that the subscriber's _onNext runs on the main thread.